The player UI no longer compiles against the reworked player media model. Its image URL, title and author can now be null, its identifier has a new name, and seeking may be requested without a concrete position. The player views need to accept these nullable values and handle missing ones gracefully, so the player screen builds and renders again.

In PlayerCard the code reads model.img straight into imageUrl, as if it were always a non-null string. The seek callback is typed as (MusicServiceActions, Float) in both PlayerCard and PlayerView. The model fields appear to have become nullable, and the seek contract now allows a null value, probably for actions that don't carry a position. That breaks the compile here and wherever the callback is passed down, which includes DrawerContent, ModalSheetContent and PlayerTopCardSection.

For the image, the simplest fix is to fall back to an empty string with orEmpty(). The image loader then gets an empty URL and should show its placeholder, which I'd still like to confirm. That is simpler than adding a null branch around the image. For onSeek I'm widening the parameter to Float? everywhere instead of defaulting to 0f, since a zero position would quietly mean something different. The nearby files also need songId renamed to id and orEmpty() applied to title and author. A test should check that a model with no image still renders, and that a null seek value reaches the handler unchanged.